The form and list view code wraps calls that already return whole-pixel ints, such as `getDimensionPixelSize` and `Math.round` on a float, in `(int)` casts that do nothing. The text field container has several of these when it works out margins, the status box width, the spinner size and the separator height. The other form widgets and the activity base class have the same pattern. The redundant casts add noise, set off IDE and lint warnings, and suggest to readers that some conversion or truncation happens when none does. They should go, and layout behaviour must stay exactly the same.

In the text field container, the layout setup reads the bottom, left and right margins from dimension resources using `getResources().getDimensionPixelSize(...)`. Each result is prefixed with `(int)`. The same pattern appears where `field.topMargin` is reset for the dropdown-first case, where the status container width is set, where the spinner size is read, and where the separator height is set in `getSeparatorView`. `getDimensionPixelSize` already returns an `int`, rounded to whole pixels, as the comment on `pixDimen` in the activity base class says. Casting an `int` to `int` is a no-op. The compiler keeps the value as it is, and tools flag the cast as redundant.

The casts probably come from copying code that once used `getDimension`, which returns a float. That history does not matter now. What matters is that the cast misleads readers into thinking truncation happens. It also hides a real narrowing conversion if one appears later. So the fix is to delete the casts. I could instead switch these call sites to a shared helper such as `pixDimen`, but that needs an activity reference at sites that hold only `this.getResources()` or `mainAct`. It would also widen the change beyond cleanup. Deleting the cast keeps each call site as readable as before and changes no dependencies.

The same cleanup belongs in the sibling classes. The photo picker, photo taker, slider, list view controller and `pixDimen` itself all cast `getDimensionPixelSize` results. The photo picker and photo taker also cast `Math.round(field.padding.x * scale)`. `scale` comes from `getDisplayMetrics().density`, a float. If the padding components are floats, the product is a float and `Math.round(float)` returns `int`, so that cast is also redundant. If the padding components were doubles, `Math.round(double)` would return `long` and removing the cast would fail to compile. I need to check the type of `field.padding`'s fields before touching those lines. The compiler would catch a mistake here, so it cannot silently change behaviour. In the list view controller, the `topMargin` expression already uses `Math.round(25 * ApiInstance.density)` without a cast and assigns it to an `int`. That suggests density is a float there too.

Edge cases are few. Leaving out a cast on an `int` expression changes neither overload resolution nor the arithmetic. Every value flows into `LayoutParams` constructors or `setMargins`, which take `int`s either way. The field-weight logic, the size and indent option handling, and the conditional top margin logic stay as they are. Only the expression that produces each pixel value loses its cast.

No new behaviour needs a test. A full build pins down the key guarantee: if any removed cast was actually narrowing, compilation fails. Beyond that, any existing layout or screenshot checks should show margins, the status box width, the spinner size and the separator height unchanged. A lint or IDE pass should also report no more redundant-cast warnings in these files.